The products screen hands its scroll, item-click, pull-to-refresh and no-network retry handlers to classes with unclear names (ProductsActivity$1 through $4), so none of that behaviour can be read or maintained from the activity. I want these four handlers written out as readable code in the activity. Scrolling near the end should load the next page. Tapping a product should open its details screen, with a shared-image transition when one is possible. Pull-to-refresh and the retry button should reload the list. This matters because paging, navigation and recovery from lost connectivity all depend on these handlers.

The activity registers four handlers, three in its setup code and one in showEmpty. One is a scroll listener on productsRcv, one an item-click listener on productsAdapter, one a refresh listener on productsSwipeRefreshLayout, and one a retry click passed to emptyLayout.showNoInternetView. Each is built as `new ProductsActivity$N(this)`. The names are unclear and say nothing about what each handler does. I want each one written as a named class inside the activity that states its behaviour directly.

I will use static nested classes that take the activity in their constructor and keep it in a field. That keeps every call site the same shape, `new X(this)`, so only the class names change where they are registered. Anonymous inner classes would also work. Named classes, though, give each handler a clear name that matches its role, and the explicit activity field shows exactly which outer state each handler touches. Because the classes are nested, they can reach presenter, footerAdapter, productsSwipeRefreshLayout and setFooterState without those members being widened.

The load-more handler extends EndlessRecyclerOnScrollListener and calls super.onLoadMore first. It then requests a page only when FooterStateHelper reports a footer state other than 2 and the swipe layout is not refreshing. State 2 probably means there is nothing more to load, but I'll check that. The refreshing check stops a page request from racing a full refresh. Before calling presenter.loadMore() I set the footer to state 1, so the footer is already showing while the request runs.

The click handler returns early if presenter.getProducts() is null or empty. Otherwise it builds an Intent for ProductDetailsActivity. It reads "product_id" and "sharePictrue" from the item at the clicked position, so the id and picture always describe the same product. The extra keys must stay exactly as the details screen expects them, spelling included. When itemView is non-null and the share_element_product_img string is non-empty, it starts the activity with a scene transition through ActivityOptionsCompat and ActivityCompat. Otherwise it calls startActivity plainly, so a missing view or missing transition name never blocks navigation. The guard does not check position against the list bounds, so the adapter has to pass a valid index. The refresh handler just calls presenter.refresh(), and the spinner keeps turning until stopRefreshing() runs. The retry handler calls showLoading() and then presenter.refresh(), in that order, so the user gets feedback before the reload starts.

The file needs new imports: Intent, View, ActivityCompat, ActivityOptionsCompat, StringUtils, EndlessRecyclerOnScrollListener, OnItemClickListener and ProductDetails. I still need to check whether anything else refers to the `$`-named classes, and whether they should be removed from wherever they currently live.

Tests should pin down several things. Load-more must do nothing when the footer state is 2 or a refresh is running. When it does fire, the footer must be set to 1 before presenter.loadMore() is called. An item click with a null or empty product list must start nothing. A click on a populated list must send an id and picture taken from the same position. A null itemView must fall back to a plain start. Retry must call showLoading before refresh.